Opening a requisition from the older one-screen patient list and requisition list does nothing visible. Requisition.show only updates the shared database selection, which the two-pane main screen watches, so the older screens never show the report. When tapped outside the main screen, a requisition should open in the report viewer, so those screens work again.

Right now Requisition.show selects the patient through Database.patientSelected and then hands the report XML and requisition number to requisitionSelected. That is all it does. It works in MainActivity, because MainActivity reacts to those selections and fills in its report pane. When PatientList or RequisitionList call show, though, their context is not MainActivity, and nothing picks up the selection. So the tap goes nowhere. Patient.show has the same gap: from PatientList it should open RequisitionList for that patient.

I'll branch on whether the context is an instance of MainActivity. If it is, show behaves as it does now. If not, it starts ReportView with the "patientId", "reqNo" and "reportXml" extras. I considered having those activities listen for the selection instead, but that would spread the database-listener approach into screens that were written around intents. Building the XML still marks the specimens read in both paths, so the unread state still clears. A test should start PatientList, tap a patient, then a requisition, and check that the ReportView it reaches has the report's HTML. While I'm there, PatientList's context-menu intents need to be started explicitly too.